For WebSphere 5 configurations, asking for a server attribute throws UnsupportedMethodException when no installer is available, which is what happens in file reading mode. Server attributes are already kept in a per-server properties file under the configured location, so in file reading mode the value should come from that file instead of failing.

Right now getServerAttribute in WS5ConfigImpl only works with an installer. It calls installer.getServerAttributes, passing the path fileLocation + File.separator + serverName + ".properties", and looks the attribute up in the result. When installer is null it throws UnsupportedMethodException. That properties file path is already part of the wsadmin flow, so with no installer I can load that same file directly with java.util.Properties. Keeping the filename built exactly as the wsadmin path keeps the two modes in agreement. I keep the throws clause because other code probably still declares or catches the exception, and that needs a look before it could be dropped.

On edge cases: a missing or unreadable file should return null, which matches the documented "null when it cannot be read" contract, instead of throwing. A missing key also returns null through getProperty. The stream has to be closed in a finally block, and an error on close is ignored. Tests should cover three cases with installer null: the file exists and holds the key, the key is absent, and the file is absent. The installer path itself stays unchanged.